The ad session type carries a trailing "2" in its name, and every controller has to spell it out. That includes the interstitial/rewarded-style AdController queue, both BannerAdController variants, the recovery path in BaseAdController and ShowFailedDetailHelper. The suffix hints at a second or newer version of something, which confuses people reading or integrating against these public fields and methods. I want the session type known by a plain name everywhere it appears, with no change at all to how sessions are created, queued, recovered or shown.

Right now AdController keeps a public ConcurrentLinkedDeque<AdSession2> called sessionQueue. It builds a new AdSession2 on each load with a random UUID and the flow index. Recovered sessions go on the tail through addRecoveredSession. findReadySession, showSession, preloadSession, logShowingAd and the bidding-id matching loops all take or return AdSession2. The same type shows up in the other AdController's adSessions deque, in both BannerAdController classes, in BaseAdController.recoverAdSession and in ShowFailedDetailHelper.handleShowFailed, which imports it from com.vallania.sdk.base.common. The name itself does no harm at runtime, but it is on public signatures and public fields, so anyone touching the code sees it.

The cause is only naming. The "2" suggests a parallel or older session type. That makes readers wonder which one to use and whether the two behave differently. There is no behaviour to fix. The goal is a plain AdSession name, used the same way throughout.

I'm doing a straight type rename and leaving every piece of logic alone. Queue order stays as it is: the first ready session wins, and recovered sessions sit at the tail. The "finish" load_campaign_status cleanup stays. So do the memory_cache_ad handoff for non-auto loads and the flowContext keys such as "ad_session" and "adSessionId". I could add a deprecated alias or subclass under the old name to soften the change for outside callers. That would keep the confusing name alive and give two names for one thing, which is the problem I'm trying to remove. I'm also keeping local variable names like session2 as they are. Renaming them too would spread the edit into every loop body without making anything clearer about the type, and a focused rename is easier to review.

Before I start, one thing needs a look: whether something called AdSession already exists in com.vallania.sdk.base.common or on any controller's import path. A collision would break the build, or worse, quietly bind to the wrong class. The casts from flowContext.get("ad_session") in both banner controllers have to move to the new type too. Otherwise they would no longer compile. I should also search for the old name in string form: reflection, ProGuard/R8 keep rules, log tags and any serialized data. A rule that keeps AdSession2 by name would stop matching after the rename. I don't believe the recovery path persists the session class itself, since it rebuilds from a cached AdResponse, but that still needs confirming.

Beyond the class declaration and its file, every reference has to change together. That covers the AdController queue and its helpers, the other AdController's adSessions, both banner controllers, BaseAdController.recoverAdSession, ShowFailedDetailHelper's import and signature, and probably AdResponseValidator, AdControlUtil, AdRecoveryManager and the SessionQueue interface. Their parameters are probably typed to the session as well. Javadoc that names the type needs the same update.

For tests, compiling is the first check, and then the existing behaviour needs pinning down. findReadySession should still return the first ready session in queue order and null when none is ready. addRecoveredSession should still append at the tail, so a fresh load is preferred over a recovered one. showSession should still return an already-ready anchor without recovery. recoverAdSession should still reuse a stored load session id and fall back to a random UUID only when none is stored. A banner load followed by show should still read the session back from "ad_session" without a cast failure.